The tutorial's back-button handler no longer builds, because it still refers to names the rest of the module has moved away from. These are the old call-type type, the old step attribute, the old tracker, and a view-model field on TutorialActivity that does not exist. The tutorial screen needs to compile again and keep logging the back/return click with the one-based step and the document list, as it did before.

TutorialBackCallback.handleOnBackPressed reads the activity's metricsScope and callType. It logs a return click only when both are non-null, and it finishes the activity either way. The click carries the step, sent one-based so currentStep 0 goes out as "1", plus the documents from getDocumentsByType(contentType). Around it, the module has settled on InternalCallType for call types, AnalyticsParam for metric params (STEP among them), and AnalyticsUtils for screenNames and logReturnClick. The activity keeps its lazy view model in viewModel$delegate. This callback still uses CallType2, EventAttribute, Tracker and a plain viewModel field, so it is out of step with all of that.

I'll adjust only the references and keep the behaviour as it is. That means the same null guard, the same one-based step, the same list concatenation, the same arguments to logReturnClick including TutorialActivity.class and 48, and finish() afterwards. One thing to remember is that AnalyticsParam.withValue mutates the shared enum constant and returns it, so the step value rides on a singleton. That matches how DocTypeMapper sets DOCUMENT and SIDE. A Robolectric test should press back with and without a call type and confirm that the activity finishes in both cases.